The weather regard card's diagnostic messages call the reporting helper through a method name that probably no longer matches what the helper provides, so this class and several sibling classes fail to build. I want every diagnostic message in the weather regard card to go through the helper's current entry point, with the same tag and text as today, and with no change to when the card is shown or when its alarm fires.

WeatherRegard reports in four places: after reading the stored show-times string, before splitting it on "_"; in the show check after deciding canShow, where the condition is elapsed >= 0, elapsed < 3 and showTimes + 1 <= getMaxShowTimes(); after fetching the WeatherRegardBean, before the 1800000L freshness check; and when computing the remove-alarm trigger time. Each passes TAG and a concatenated string to Reporter.log. The sibling classes (SleepRegard, LauncherAppHelper, MiniAppCardProvider, CardControlManager and others) have the same calls, so the reporting helper probably now exposes report rather than log, and all callers need to follow. I could add a log alias back on Reporter, but that leaves two names for one thing. I could also switch to Log or AssistantLog, but that would change where these messages go. Renaming at each call site keeps the destination and the argument shape, a tag plus a string.

Nothing around the calls changes. The message texts stay the same. String concatenation already copes with a null bean, and the early return when times is empty still skips the report. Other callers across the project need the same rename, and I still need to check which files call the old name. A test should show that the module compiles and that canShow and the computed trigger time are unchanged for the same inputs.